The achievement upload screen (UpAchievementActivity) has several misleading local and field names. The repository field is called as if it held an employee repository, but it holds a CustomerRepository. The radio-group callback parameter is a bare `i`. The exam-category and subject pickers call their selected item `openTypeBean`. The student-list response array is `p`. The adapter and layout-manager locals carry a member-style `m` prefix. Please rename these so each name says what it holds. Behaviour must not change at all. The goal is to make the screen easier to read and safer to maintain.

Today the activity keeps a private field `mEmployeeRepository` whose type and initializer are both `CustomerRepository`. Every network call on this screen goes through that field: `getAchievementDetail`, `upAchievement`, `refreshAchievement` and `getStudentsByClass`. The name suggests a different repository from the one actually used. Someone reading `getStudents` or the submit path could go looking for an employee repository that plays no part here. I want the field to read `mCustomerRepository`, so the name matches the type.

The other names share the same problem on a smaller scale. In the `rgGroup.setOnCheckedChangeListener` lambda, the second parameter is the checked radio button id, but it is called `i`. The branch then compares `i == R.id.rbButtonClass`. Calling it `checkedId` makes that comparison read naturally.

In the two `TypeDataHelper.OnSelectTypeBeanListener` lambdas, the argument is a `TypeBean`, yet it is named `openTypeBean`, and nothing about it is "open". Renaming it to `typeBean` in both the category and subject pickers keeps them consistent. The explicit `: TypeBean` annotation on the subject listener stays.

In the `getStudentsByClass` success handler, `p` holds `httpResultModel.data`, which is iterated and fed to Gson element by element. `jsonArray` describes that better, though I should confirm the actual type of `data` on `FigoHttpArrayResult` so the name is not itself misleading.

In the adapter setup, the locals `mAdapter` and `mLayoutManager` use the member prefix even though they are method-scoped. That blurs the line between them and real fields like `upAchieventmentStudentAdapter`. Plain `adapter` and `layoutManager` fix it.

I could also consider renaming the misspelled `UpAchieventmentStudentAdapter` class or the `upAchieventmentStudentAdapter` field. That would reach into another file and widen the change, so I leave those alone and keep this purely file-local. The repository field is private, so no other file references it and nothing outside needs updating.

The one risk with local renames in Kotlin is shadowing. The new local `layoutManager` sits right next to `liStudent.layoutManager`, and the assignment is `liStudent.layoutManager = layoutManager`. Because the left side is qualified by `liStudent`, it still targets the RecyclerView property, and the right side resolves to the local. Similarly, the category listener already declares a local `itemCategory` that shadows the view, and that is unchanged. `typeBean` does not collide with anything in those lambdas, and neither does `checkedId` in the listener. I also need to make sure every use of `mEmployeeRepository` is replaced. The compiler will flag any leftover, since the old name will no longer exist.

There is no behavioural change to test. The meaningful check is that the project compiles and the screen behaves exactly as before. Loading an existing achievement by id should still fetch details. Switching between class and student modes should still toggle `itemStudent` and `itemClass`. Picking a category should still set `examCategoryId`. Picking a subject should still leave exactly one entry in `achievementSubjectList`. Choosing a class should still populate the student list. Submitting should still call upload or refresh depending on whether the `id` extra is empty.